The rendering classes carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. The hotbar renderer declares locals that nothing reads, and its item-name labels are built with pointless empty-string concatenation. A doc comment about the selector's animation state sits below the fields it describes instead of above them. Similar noise shows up in the boss bar, health and armor renderers. The rendering classes should be tidied so that every declaration is used, every expression is written plainly and comments sit on the code they describe. On-screen output must stay exactly the same.

In the hotbar renderer, the vanilla-settings branch begins by fetching the player, the inventory array and two ints x and y, but the block never reads any of them afterwards. RenderSelector also declares its own x and y and never uses them. It does use player, inventory and currentSelected, so those stay. Where item names are drawn, the equipped case wraps func_82833_r() in "" + ... + "", and the other case prefixes "". Both are just the name string, so I can pass it straight to func_73731_b. The text and colours stay the same: WIMP.textColor for the equipped stack and 16777215 for the others.

The static fields right, top and bottom come before the Javadoc that explains them, and timer comes after it. That leaves the comment attached only to timer. I will move the three fields below the comment so that it documents all of them. They stay static, so their values still persist across calls and instances. This only moves the fields; behaviour does not change.

The same cleanup applies to the sibling renderers. RenderBossBar has an unused player local, and its EntityPlayer import then goes too. RenderHealth casts openGui arguments to int even though the position getters already look like they return int. RenderArmor computes the slot as i * -1 + 3, which reads better as 3 - i, and casts to float where glTranslatef would widen an int anyway. Before dropping each import, I should confirm nothing else in that file uses the type. Because the output should not change, the real check is a build with no new warnings plus a visual comparison of the hotbar, selector and labels before and after. A test should confirm the label string passed to the font renderer is still exactly the display name.